Several state variables in the game core have names that describe the wrong thing, which makes the canvas and game logic hard to follow. What is called the cursor is the player's position. What is called the level is a bitmask of cleared missions. What is called the turn limit is the player's health. What are called option flags say which missions are unlocked. What are called the fx and music toggles actually gate the third weapon, bonus health and the Elite difficulty. Please give these, and the related methods and fields, names that say what they mean, with no change to how the game plays.

Reading the canvas code, nearly every reference into World uses a name that contradicts how it is used. `centerViewport` keeps "the cursor" 40 px from the left and 29 px from the top, yet `cursorX`/`cursorY` are set from the unit with code 5 at level load, and the movement routine steps them by direction. So they are the player's coordinates. The level-complete screen treats `World.level` as a bitmask: bit m means mission m is cleared, and the value 14 means bits 1 to 3 are all set. The HUD draws `turnLimit` as a number that starts at 100 and gets an extra stroke above 99, so it is health. `optionFlags[slot]` decides whether a slot in the mission menu can be selected or shows locked text. `fxOn` decides whether weapon 2 is in the cycle, and `musicChanged` decides whether label 13, LEVEL ELITE, is offered. None of this has anything to do with sound.

None of this is a behaviour bug. The cost is comprehension: anyone touching the end-of-mission branch (`thirdReward || !World.musicChanged ...`) has to work out from scratch that it is about unlocks. So the fix is purely a rename. I considered leaving the names and adding comments, but the names are read at dozens of call sites where no comment sits nearby, so the misleading names would keep winning. Renaming at the declaration and following every reference is the only approach that fixes the reading everywhere at once.

The set follows from the meanings above: the player coordinates, the cleared-missions mask, health, the mission-unlocked array, and the three unlock booleans, including the one now called `musicOn`. Along with them go the methods whose names mislead in the same way. `World.advance()`, called when fire is pressed in screen state 6 and `tryAction(false)` fails, becomes a fire action. `drawCursor` becomes a player draw. `isWalkable`, which returns true when the spot is blocked, is renamed so its boolean matches its name. On the sprite and shot side, the `flipped` flag on shot slots only decides whether a timer tag is drawn, and the sprite fields `targetId`, `nearDir`, `variant`, `stuck` and `isAggressive` hold an index, a region, a unit number, hit points and a guard flag. They get names to match. Comments that mention the old names have to change in step, including the note on object frames and the HUD icon note. The alarm wording in GameData replaces "pause" where the pause is really the alarm countdown.

I must not change any expression while renaming. The conditions stay identical: the `== 14` reset, the `> 13 || (== 13 && !unlocked)` difficulty wrap, `selectedSlot < 3` / `> 1` bounds, the `% 3` weapon cycle with 2 skipped, the `> 99` HUD check, and the viewport clamps to 43 and 63. `missionUnlocked` keeps its initial values `{true, true, false, false}`, and the note that only entries 2 and 3 are saved stays true. The save buffer is indexed by position, not name, so persisted data should be unaffected. That still needs a look in the save/load code when I rename there.

Other files must follow: World, GameData (level loading sets the player position and fills sprite fields), the sprite class, and anything else that reads these fields. The test harness reads statics by string name through reflection, as in `phone.num("World", "turnLimit")`. A missed name there will not fail at compile time, only at run time, so every such string has to be updated.

For testing, the existing GameJobsTest cases should pass unchanged apart from the field names. Health still starts at 100. Moving right leaves the player x above 40 on a multiple of 4 with viewX equal to x minus 40. A step against the wall at x 64 keeps x at 52 and slides y down. A step down on the bottom wall keeps y at 101, slides x right and leaves lastDir at 3. Those tests pin down that the rename altered no behaviour.